When an audio file fails to load during playback or preview in the audio record screen, the error path calls the normal stop routine. That routine tries to stop a player that was never prepared. A load failure should free the player and reset the preview icon without going through stop.

In startPlay and the preview method, the IOException catch currently calls stopPlay or stopPreview. Those routines are written for a player that reached the playing state, and the comment says they release the player and reset the button text and animation. When the IOException is thrown, probably from setDataSource or prepare, the MediaPlayer was never prepared. Calling stop() on it from that state is invalid, so the cleanup can itself fail or log an error instead of cleaning up.

I don't want to change stopPlay and stopPreview themselves, because completion and error listeners still need them. Instead each catch block does its own minimal cleanup. For playback I release mPlayer and null it. For preview I also set mIvPreview back to the voice_icon_play drawable before releasing and nulling mPreviewPlayer. Otherwise the icon would stay stuck showing the playing state. I'll update the startPlay comment to match.

A test should make the data source fail to load. It should then check that the player field is null, that no stop() happens, and that a second tap can start playback again.